When the system recreates the second-hand listing detail screen, after a rotation or a process restore, the new instance loses the listing's id and title and loads nothing useful. The screen should keep showing the same listing after recreation, matching how the likes and comments screens are being fixed.

Right now SecondHandDetailFragment.newInstance writes id and title straight into fields on the new instance. The framework brings a fragment back with the no-argument constructor and restores its arguments Bundle, not fields set on the old instance. Those fields therefore come back null, and getRequest in onCreateView then fetches with a null id. The fix is to put id and title into an arguments Bundle in newInstance and read them back in onCreateView before getRequest runs. I read them in onCreateView rather than onCreate because that is where the request already starts, and reading there is enough to have the values first. The sibling fragments (LikesFragment, CommentsFragment and the others) get the same treatment, so the key names and style stay consistent.

A test should recreate the screen as the system would: a fresh instance from the no-argument constructor, given the old arguments passed through a parcel. It should then check that the request still goes out for the original id and that the title survives.